The sprite game view never starts a working game. It reads its config and parameters from accessors that the template pipeline does not fill. It can also create the game controller before its sprite view exists. The game should start once the template builder binds data to the view, using that bound data and node. This matters so that game ads actually run and report.

Right now onCreate reads "gameConfig" from getCreativeJson() and the game id from getDataSource(). It passes getGameParams() both to GameConfigParser.parseConfig and to GameControllerFactory.create. The comment there admits that spriteView is only set by createView(), so if onCreate runs first, the factory gets a null view. GameController then calls setSceneFactory and start on that view, which would fail. The template builder binds data after onCreate, and the data lives in getData() and getNode(). That mismatch is probably why no session gets built. I plan to read the config and params from getData() and the identifier from getNode(). I will also override bindData to run onCreate again. This relies on super.onCreate() having made the view by then, and that still needs a look.

The null guards stay. If there is no data or no "gameConfig", parseConfig still receives the params. A null config still returns early, so getReporter stays null. One concern is that onCreate may now run twice, once by the framework and once from bindData. If both runs produce a config, a second session could be made and the first left unreleased. I should check that path. A test should show the session is created only after bindData and is handed a non-null spriteView. It should also show that missing data leaves getReporter returning null.